The attachment viewers (image viewer and text page canvas) store their owning mail under the name parentForm and an index under parentIndex, and setParentMessage calls its index argument messageIndex. In fact the object is a MailMessage and the index is the attachment's position within it. The misleading names make the back-navigation and delete-attachment paths hard to follow. Rename them to say what they hold, with no change in behaviour.

Both viewer classes keep a MailMessage in a field called parentForm, as if it were a UI form, and an int in parentIndex. setParentMessage takes that int as messageIndex. The comment in TextPageCanvas already says the int is the current attachment's number within the mail, and it is passed to AttachmentDeleteScreen.setCurrent. So the name is simply wrong. The null check on the message decides whether back returns to returnScreen or builds an AttachmentListScreen, which reads oddly with "form" in the name. I am renaming the fields and parameters to parentMessage and attachmentIndex in both classes so the two viewers stay in step.

I am keeping the public method name setParentMessage, so callers need no change. Only the parameter names change, and Java does not see those at call sites. The fields are private. Every reference inside each class has to be updated consistently: the back-command handler in ImageViewer, and createReturnScreen and the delete path in TextPageCanvas. A compile check will confirm nothing was missed. Behaviour is unchanged, so the existing navigation and delete flows are the thing to re-run.